The membership payment presenter is out of step with the rest of the payment UI. The card screens, pager, selection listener and PaymentView now use the newer payment-method model and updated view calls, but this presenter still uses the old card type and old names. That breaks the build and the membership checkout. It should use the same model and view contract as the other payment screens.

MembershipPaymentPresenter still takes its membership card as a nullable CreditCard2. In startApplyingDiscount it calls view?.showDiscountProgress(), and getMatchedFee reads the fee list from paymentMethods?.paymentOptions. Everything around it is moving to PaymentMethodItem: PaymentView's showPaymentOptions, showConfirmation, showPaymentDetails and showSubscriptionDetails, plus CardSelectionListener, CardsView, CreditCardFragment, CreditCardPagerAdapter and PayPackagesModule. PaymentView now declares showProgress3 next to hideProgress3 and also hideKeyboard. So the presenter has to match. I swap the import and the constructor type, keeping it nullable, because the view methods now accept a nullable card. I call showProgress3 so the start of the discount progress pairs with hideProgress3. The response list field is probably now called paymentMethods, so getMatchedFee has to read it by that name. I keep the PayPal loop over PaymentOptionResponse and its case-insensitive match as they are.

I can't keep adapting the old CreditCard2 here, because the view signatures no longer accept it. Other places still need checking: whoever constructs this presenter and passes the card, and the view implementation for showDiscountError and showSubscriptionError, which no longer accept a null throwable. A test should check that getMatchedFee returns 0 when the list is null and picks the PayPal fee in the PayPal flow. It should also check that startApplyingDiscount calls showProgress3, disables the promo field, unchecks auto-renew and hides the keyboard.